MainActivity misbehaves around startup and crashes. Its default uncaught-exception handler only logs a short message, so a crash is swallowed instead of ending the app, and the handler stays installed after the activity is gone. Switching tabs before the music service connection arrives throws a NullPointerException. Stopping the activity in that same window leaves the service binding in place. The wanted outcome: crashes are logged with their stack trace and still reach whatever handler was installed before, that handler is back once the activity is destroyed, and both early tab switches and early stops work cleanly.

In onCreate, MainActivity replaces the default uncaught-exception handler with one that logs and stops there. Its log tag comes from Thread.currentThread().getStackTrace()[2], which is unclear as a tag, and it logs only e.getLocalizedMessage() with no stack trace. The handler that was installed before is never called, so a crashed thread is not passed on to the step that normally ends the process, probably leaving the app half-dead. The replacement handler also keeps pointing at this activity after it is destroyed. I will store the earlier handler in a field before installing mine. Mine logs with the failing thread in the tag and the throwable itself, then passes the crash to the earlier handler if there is one. onDestroy puts the earlier handler back. Chaining like this beats swallowing the crash or killing the process myself, because it leaves the final decision to whoever installed the earlier handler.

The tab listener calls getMusicService().getCurrentSong() with no check. Before the service connection arrives, getMusicService() probably returns null, so an early tab change crashes. I will treat a null service the same as having no current song, which hides the playing bar.

onStop unbinds only when serviceBound is true. That flag is probably set only in the connection callback, yet onStart binds every time. So an activity stopped before the connection arrives keeps its binding. I will reset the flag and call unbindService unconditionally. This relies on onStart always binding; if it ever skips the bind, unbindService would throw, so I need to confirm that in onStart. Tests should cover three things: selecting a tab after create and start but before binding leaves rl_playing GONE, stopping then returns the bound-connection count to where it began, and a thread crash reaches a handler installed earlier, which becomes the default again after destroy.